The news web view fragment is registered under a hand-typed, misspelled tag string, "NEWS_WEB_WIEW_FRAGMENT". That same literal is repeated in MainActivity and in the news test. A comment warns that the spellings must match exactly. I want a single shared tag so a typo or edit in one place cannot silently break the lookup.

In MainActivity, the fragment is added to news_web_view_slot_fragment under the literal "NEWS_WEB_WIEW_FRAGMENT". When a news URL opens and the slot exists, the activity looks the fragment up with findFragmentByTag using the same literal. It then calls openUrl on the result without a null check. If the two strings ever drift apart, the lookup returns null and that call crashes. The only guard against this is a comment asking for matching spelling. The news test repeats the literal a third time.

I'll move the tag into NewsWebViewFragment as a public TAG constant. The add, the lookup and the test will all reference it, and the warning comment can go. The constant belongs on the fragment class rather than on MainActivity because it names that fragment, and the test can import it from there. The tag value itself is set in MainActivity's add call, so I still need to define it on NewsWebViewFragment. The existing test should keep passing: it will find the pane by NewsWebViewFragment.TAG, check that it sits in the slot, and check the WebView's last loaded URL.